Behaviour rows key their answer ratings, scores and behaviour ids by row position, but every call site gets that position through a one-letter method, c(), on the behaviour view holder. It only passes through to the holder's position getter. The name tells a reader nothing, so anyone reading the binding code or the score-entry handlers has to look it up to learn which key the maps use. I'd like the row-position lookups to read plainly and the cryptic alias to go away, with no change to how scores, ratings, ids or the "Behaviour N" label behave.

Today BehaviourViewHolder.c() just returns getItemPosition(). BehaviourAdapter's bind routine calls it many times. It uses it to compute the label number (position plus one), to seed answerRatings, scores and behaviourIds when prefilled is set, and to read the rating and score back out when every row has a score. It also records the behaviour id on every bind. The two score consumers, ScoreInputConsumer and BehaviourScoreConsumer, use c() as the key when they put a parsed Double into the scores map or remove an entry after empty or out-of-range input. So c() is the only key all three maps share, and its name hides that fact.

The fix is to call getItemPosition() directly at each of these sites and delete c(). I prefer this to renaming c() into something more descriptive, because the descriptive method already exists. Another wrapper would only add a second name for the same value. The holder also has getBehaviourId(), which returns getItemPosition() too and whose doc calls it the row's key in the rating map. I leave that alone for now, since it isn't part of this cleanup and its callers need their own look. Likewise, the ScoreUpdateCallback class comment describes the section key as coming from holder.c(). I'll keep that wording in mind, but checking whether it matches what the callback actually reads is separate work.

Removing c() means every caller has to move in the same step or the build breaks. That covers the adapter's bind code, including the unconditional behaviourIds.put near the end, plus both score consumers. I'll search the project for any other c() call on the holder before deleting it. One comment in the adapter still says the label is "one higher than c()", and it should be updated to match so it doesn't point at a method that no longer exists.

The change shouldn't alter behaviour, since each replaced call returns exactly what c() returned. Boxing is unchanged. Integer.valueOf still wraps the position for the adapter's puts and gets, and the consumers still pass the raw int to put and Integer.valueOf to remove. The prefilled branch, the full-map branch that keys on scores.size() equalling getItemCount(), and the fallback branch all keep their conditions. Whatever edge cases the position already had, such as a holder bound while its position is unsettled, stay exactly as they are. This is a rename, not a fix for them.

A test should pin down that the maps stay keyed by row position. Binding a prefilled row at position zero should put its rating, score and behaviour id under key 0 and show the label as "1". A valid score typed into a row should be stored as a Double under that row's position. Empty input and input outside minScore..maxScore should remove that key and report the row as invalid. Finally, once all rows have scores, a rebind should restore the typed values from the maps.